When a primary image is set through the images update route, or through a batch duplicate or image update, the image helper receives a language string, or in the duplicate path a company id, rather than the client-side base URL of the server. As a result, image references can come out wrong. Image updates and duplications, batched or not, should give the image helper the client-facing server address.

Today `SERImages.updateFromPath` takes a `language` parameter and passes it straight into `images.setPrimaryImage` as that method's second argument. `SERBatch.batch` forwards the same `language` value to `updateFromPath` and to `SERIssues.duplicateFromPath`, which calls the parameter `companyId` and hands it to `setPrimaryImage` too. Going by the target naming, `setPrimaryImage` wants the client-side base URL of the server. No caller passes it, so whatever image URL it builds is probably wrong.

I'll rename the parameter to `baseServerAddress` throughout this chain and update the javadoc, so the name says what the value is. Adding a second argument would keep the wrong value in play, so I'm not doing that. In `SERIssues`, the local `extension` is really an image id, so I'll rename it too. The REST endpoints that call `batch` and `updateFromPath` still need a look, to confirm they pass the request's base address and not a language. A test should set a primary image through each route and check that the stored or returned URL begins with the given base address.